The tile cache instance configuration class has names that say the wrong thing, which makes it hard to maintain. A variable called "onLine" holds the "offline" attribute. A variable named for the image height first holds the width. The "fetch_larger_tiles" value is kept in a variable called "maxFetch". The adapter-directory helper's name suggests it creates the directory. The public client-config method is misspelled as "JASON". Names should match what they hold and do, and the JSON method should be called toJSONClientConfig, with its callers updated. Behaviour must not change.

Reading through this configuration class, several names mislead. In both places where the "offline" attribute is read, the tileLayerElem path and the configElem path under !isDBConfig, the string goes into a local called onLine. Only then is "true" turned into isOnLine = false. In loadTileImageDef, a local called theImageHeight first receives the "width" attribute and is parsed into tileImageWidth. It is then reused for "height". The fetch_larger_tiles attribute lands in maxFetch, even though it controls fetchUpperLevelTile and has nothing to do with a maximum. In loadCacheBound a NodeList is called temp, and in the cache-root check a File is also called temp. None of this is a bug, but each one slows a reader down.

The helper ensureAdapterLibDir is a subtler case. Both call sites take its return value and do the existence check and Util.createDirectory themselves. So the method probably only computes the WEB-INF/tileserver/adapterlibs path from the app root, and "ensure" wrongly suggests a side effect. I'll rename it getAdapterLibDir and leave the callers' create-if-missing logic alone. If I find that the body does create anything, the rename is wrong and I'll rethink it. The same goes for setAntiAliasOn: its parameter is antiAliasOn_mutator, an unclear name. I'll call it antiAliasOn and assign through this.antiAliasOn so the field is still what gets set.

One local is dead weight. In the method that writes the online flag with a prepared statement, there is String mapSourceName = this.mapSourceName, which shadows the field with a copy taken just before use. I'll drop it so later references resolve to the field. That gives the same value as long as nothing reassigns the field between that point and the binds, which I want to confirm as I edit.

The only public-facing rename is toJASONClientConfig, which becomes toJSONClientConfig, and its Javadoc will also say JSON. That breaks every caller. The server class that builds the mapTileLayers output calls it in two branches, and both must switch. I'll search the project for any other references, including tests and anything reflective or script-based that might use the old string. I'm deliberately not keeping a deprecated alias. The misspelling is the problem being fixed, and keeping it means the wrong name lives on. While I'm in the companion config class, the same treatment applies to updateAdpater there and to the test that calls it. A few unused locals and a generic "arrays" name in that class can go in the same pass.

I considered wider cleanup, such as renaming isOnLine itself or reworking the attribute parsing. I'm holding back. isOnLine is field state that other code probably reads, and this change should stay a pure rename with no semantic shifts. Every condition stays exactly as it is: the case-insensitive "true" check for offline, the trimmed case-insensitive "FALSE" check for fetch_larger_tiles, the null and length-4 checks on the coordinates, and the exists/isDirectory check on the cache root.

Since behaviour should be identical, tests should pin the observable results rather than the names. Setting offline="true" (in any case) should still make the instance report offline, and any other value should leave it online. fetch_larger_tiles set to " false " should turn upper-level fetching off, and other values should keep it on. Distinct width and height attributes should end up in tileImageWidth and tileImageHeight respectively, and a non-numeric width should still raise the MAPVIEWER-06029 error. toJSONClientConfig should produce the same string as before, beginning with the mapTileLayer key. The existing admin test that expects a missing adapter jar to be rejected should keep passing under the corrected updateAdapter name.